When a check on the uncrop flow finishes or is dismissed in any way other than preparing the ad helper or opening the invite page, the uncrop screen's loading view should be hidden. Today those paths notify a generic host instead, so the spinner can stay up. Also, the ad helper's load callback should be set through its setter rather than by writing a field directly.

Right now ProcessInitFunction switches on a kind. Kind 0 creates or resets the utils object's ProcessAdUtils and, on first creation, assigns `created.listener` directly to an oddly named `ProcessCheckUtils$initProcessingUtils$1` instance. Kind 1 opens the invite page. Cases 2, 3 and 4 and the default all call `utils.host.onCheckDone()`. What the user should see in those cases is the uncrop activity's loading view going away, so I'll route them all to `utils.getAiUncropActivity().hideLoading()`. I'll keep the four branches separate instead of merging them, so each kind can still diverge later. The header comment needs to say "hides the uncrop screen's loading view" instead of "tells the host".

For kind 0, I'll install the callback through `setLoadCallback` with a clearly named callback class wrapping utils, rather than poking the field. That keeps ProcessAdUtils in charge of how its listener is stored. The reset branch still assigns no listener, which matches the existing comment. ProcessCheckUtils has to expose `getAiUncropActivity`, ProcessAdUtils needs `setLoadCallback`, and the new callback class must exist. A test should check that kinds 2 through 4 and an unknown kind each call hideLoading exactly once, and that a first kind-0 call sets the load callback.